The new-pack dialog over the skin detail screen never closes after a valid name is entered. The pack should be stored under its trimmed name, and the dialog should then close by itself. A blank name should store nothing and leave the dialog open.

Today f_2's switch handles kind 6 for Glide's disk cache and kinds 15–18, 20 and 21 for skin-card bindings. It has no case for the dialog. The new-pack task, TaskRunnable's default branch (kind 29), is being brought into the build. It stores the pack on the background thread and, when the result is positive, posts f_2 with kind 14 and the SkinEditDialog as target to the dialog's main handler. Without a kind 14 case, that post does nothing and the dialog stays open. I'm adding case 14: cast target to SkinEditDialog and dismiss it. The case is only reached for a positive result, so a failed save leaves the dialog as it is.

The post runs later than the store. By then the user may have closed the dialog, or the activity may be gone, so I only call dismiss() when isAdded() is true; otherwise it would probably throw. I'm also updating the class comment to describe kind 14. The test should show that a blank name leaves the dialog added, and that "  Castle " is stored as "Castle". The test should then wait until the dialog is no longer added and its tag is gone from the fragment manager.